Every backend-driven Robolectric test repeats the same setup and teardown that starts and stops the stub backend server. They also borrow helpers from unrelated test packages, such as awaitDone from the home tests, Repos from catalog, and Backend from social. This duplication makes tests tedious to write and fragile to change. The tests should share one common base and one toolkit, so each test states only its behaviour.

Right now AudioSeriesTest keeps a lateinit BackendServer, starts it on port 8089 in a @Before method and stops it in an @After method. It obtains ChannelPodcastViewModel through Repos.channelViewModel() and waits on the result with awaitDone, which it imports from noice.app.home. Sibling tests repeat the same lifecycle, but some call BackendServer.start(8089) while others call Backend.startServer(). Either way, each test file is coupled to helper objects that live in other feature packages. I want to pull the server lifecycle into an abstract BackendTest base class and gather the helpers into a single TestKit. AudioSeriesTest then extends BackendTest and calls TestKit.viewModel(ChannelPodcastViewModel::class.java) and TestKit.await(...).

I'm choosing a base class over a JUnit rule because the existing tests already fit a plain @Before/@After shape. A base class removes the field and both methods without changing how the tests read. I need to check which port and which startup path BackendTest should use, since the current tests use both BackendServer.start(8089) and Backend.startServer(). CatalogPageTest, EpisodeDetailTest, EpisodeMenuTest, DiscoveryPagesTest and probably others move to the same base. HomeScreen.open, Backend.login, Backend.call and Backend.community are replaced by their TestKit counterparts. The assertions stay as they are: ordering, the free chapter being playable, and the premium chapter being locked for a guest. A green run of the unchanged assertions is the proof.